The section reader and the record writer each have their own idea of what a record header is. Reading produces one header type, writing uses another, and they even name the same field differently: "index" on one side, "count" on the other. This makes it hard to read a record and write it back, or to check that both agree on the 14-byte header layout, and the two are starting to drift apart. I want one header representation used for both reading and writing sections, so that a header parsed from a file can be written back unchanged.

Today every reader in SectionParser2 gets its header from SectionParser.parseHeader as a RecordHeader2. From it the readers pull id, owner, extra, type and index. Two readers hand the header off instead: readBlockA calls readInto on a SignEntity, and the procedure reader calls readIntoProcedure. On the writing side, HeaderWriter5 holds length, id, type, the flag bits and count, and writes them in a fixed order that ends at offset 14. The slot that RecordHeader2 calls index is the one HeaderWriter5 writes as count, so the two types describe the same bytes under different names.

I want parseHeader to return a HeaderWriter5, and the readers to use count wherever they used index. That parser change is in SectionParser and still needs to be made there. The readers also use head.owner and head.extra, so HeaderWriter5 has to carry those fields. I need to confirm it does, or add them. I am choosing the writer type over the reader type because it already owns the encoding. Keeping a separate RecordHeader2 and converting between the two would just preserve the mismatch. Once no caller uses RecordHeader2, it can go, but I still need to search the rest of the project for other users first.

The two hand-off methods collapse into a single copyToBlock(Node4) on HeaderWriter5. It sets the node's id and index from the header's id and count. This assumes SignEntity and the procedure node are Node4 subtypes, which I should check. I also have to check whether readInto or readIntoProcedure set anything beyond id and index. If they copied owner, extra or flags, the new method would silently drop them. In that case I would either copy those fields explicitly in those two readers or widen copyToBlock.

For writing, HeaderWriter5 gains a constructor from a Node4. It takes id, the record type and index as count, and sets length to -1. write then treats a negative length as "use data.length", so a header built from a node takes the size of the buffer it is written into. A header parsed from a file should carry a real, non-negative length, so it writes that value back as is. I need to make sure parseHeader fills length from the bytes and never leaves it negative. Otherwise a parsed header would pick up the buffer size instead of its recorded length.

The field mappings in the readers stay exactly as they are apart from the rename. readFunctionDef still subtracts one from the count. readUuidRef still assigns owner to extra and extra to owner, as it does now. readBlockK and the load-options reader parse a header but only use type, or nothing, and they simply get the new type. The switches on head.type keep working because HeaderWriter5 has a type field.

A test should parse a 14-byte header and write it back through HeaderWriter5, checking that the bytes come out identical, length included. It should also build a header from a Node4 and check that the written length equals the buffer length. On the reader side, tests should confirm that readers such as readConstant and readAttribute put the header's count into index, that readFunctionDef yields count minus one, and that copyToBlock sets both id and index on the node.